The camera setup in the parking photo fragment (AlteLioFragment) cannot be exercised by unit tests today. The camera provider, the selected lens and the camera start routine are all private to the fragment. Tests need to inject a fake provider, choose the lens and trigger camera start directly. Without that, the camera-binding behaviour goes unverified.

Right now `cameraProvider` and `lensFacing` are private vars on `AlteLioFragment`, and `lensFacing` defaults to `CameraSelector.LENS_FACING_BACK`. `startCamera()` is also private. It runs the entry animations and then posts the work that reads the viewfinder's displayId. A test can't supply its own `ProcessCameraProvider`, pick the front lens, or call `startCamera()` without going through the whole permission and lifecycle path.

The smallest fix is to make those three members `internal`. That gives tests in the same module access while keeping them out of the public API. I'm choosing this over adding a provider factory or constructor injection, which would mean reworking how the fragment is built. `preview`, `imageCapture` and `camera` can stay private. A test should set a fake provider, set `lensFacing`, call `startCamera()` once the view is laid out, and then check which use cases get bound. It should also cover the posted work, which only runs after the viewfinder is attached. The test files that use these members probably change alongside this.